The tests in PresenceShareStubTest that share files through FileProvider fail, or behave inconsistently, when run after other Robolectric tests in the same process. Each test should resolve shared files against its own data directory, so results don't depend on which tests ran before it.

FileProvider keeps a static map, sCache, from authority to the path strategy it builds the first time that authority is used. Under Robolectric every test gets a fresh application with its own data directory, but the static cache outlives the test. So the second test to share a file gets back roots that point at the first test's directory. Its files then fall outside those roots, and building the URI probably fails. The test class itself isn't wrong. The leak comes from state left behind in the JVM.

I'll add a @Before method that reaches sCache through reflection and clears it. The provider then rebuilds its roots from the current context. Reflection on a private field is brittle: if the androidx field is renamed, the test fails in setup with NoSuchFieldException, and that at least fails loudly. The existing @After signOut stays as it is. A good check is to run two sharing tests in one order and then the other, and see both pass.